Extensions and character scripts working in the open chat can only read the chat state and report notices. Scripts cannot read or edit the session's variables, and extensions cannot export the session as JSON (messages, variables, state) or have macros in their requests expanded for the current character and persona. Releasing a closed chat flushes and releases the runtime but does not cancel its scope or report failures. The host also forgets which script page belongs to which character scope. The bridges should support all of this, and a closed chat should be cleaned up fully.

Right now `ChatStateProvider` only returns `viewModel.stateFlow.value`, and its `kind` field is only a label. `ChatBridge` and `ScriptBridge` are small classes that wrap a state lambda, the runtime and a notice callback. The script side can produce `chatStateJson` of the state and `report` an event, and nothing more. `releaseRuntime` flushes the token's pending writes, unloads the script page, calls `runtime.release(host)` and hands the scope to `onReleased`. Nothing in that path cancels the runtime's coroutine scope, and if any step throws, nobody is told. `CharacterScripts.load` computes `host.scriptIdFor(scope)` whenever it loads scripts, but the host keeps no record of which scope owns a loaded page.

I don't want more one-off bridge classes. I plan to fold the roles into the types that already exist elsewhere: the chat bridge becomes `ChatSessionExporter`, and the script bridge becomes `VariableStore`. Typealiases keep the old names working for code that still uses them. The provider becomes `ViewModelCallback` and dispatches on `kind`. Kinds 5 and 7 still return the chat state. Kind 6 returns the open session, which the variable store edits. Any other kind throws instead of silently returning the state. The provider also implements a small `StateProvider` interface, so bridges can call `currentState()` with a typed result, because `invoke()` now returns `Any?`. A `SwitchHost` interface describes what a script needs: all variables, plus an edit through a function reference. This looks more coherent than adding yet more constructor lambdas to the old classes.

For bookkeeping, `load` records `host.scriptScopes[scope] = id`, but only when scripts were actually loaded. `unload` removes the record together with the page whenever the scope is non-null. `releaseRuntime` keeps the immediate `unloadScript` and hands the rest to `SessionTokenCleanupTask`, run on `runtime.scope`. That task drops the scope's record only while it still names this `scriptId`, then flushes, releases and cancels the scope. The condition matters for one edge case. If the same character is reopened, a newer load may already have written a new id for the scope, and releasing the old view model must not erase it. Failures reach `onReleased` as text, so its type changes to `ChatCallback`. I still need to check every caller of `releaseRuntime` for that change.

I also need a few small pieces on the view model side. A `reloadSession` extension re-reads the session through `sessionWatcher` when storage reports a change. `loadMemory` and `onSessionSaved` go alongside it. `ChatRepository.resolve` walks a JSON request and expands macros only in string primitives, for the open character, with the persona's name defaulting to "User". Numbers, booleans and nulls pass through unchanged, and objects and arrays are rebuilt recursively. `SessionExport.toJson` builds the export. It always includes the token id, session id and character id. It adds messages, variables and state by key, and includes all of them when the key set is empty. The `mask` parameter is unused for now. The variables come from `CharacterScripts.variables`, whose signature I need to confirm.

Other parts need a look too. The call sites that construct `ChatStateProvider` need checking. Anything that called `ChatBridge.send`, `stateJson`, `isCurrent` or `ScriptBridge.report` has to move to the members the exporter and the variable store provide. `ExtensionHost` needs `scriptScopes` and `remove`. The chat-sync action with kind 6 relies on `reloadSession`.

Tests should pin down the following. `ViewModelCallback` returns the state for kinds 5 and 7, the session for kind 6, and throws for any other kind. `load` records the scope only when scripts are non-empty, and `unload` clears the record. A release with a stale `scriptId` leaves a newer record in place. `resolve` expands strings inside nested arrays and leaves numbers untouched. The export honours its key filter and treats an empty key set as all keys.